The SharedPreferences file names for the language choice, the server token and OneSignal, along with the local database name and queries, are typed as raw strings in many screens. One typo would quietly read or write the wrong store. Keep these names in one shared place.

In this fragment, the language prompt reads key "in" from preferences opened by the literal "pilihbahasa". It passes the mode as getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The same literal appears in other fragments, in the login dialog and in the home activity. If any one of them drifts, that screen sees no stored language, and no prompt plays.

I'm pointing the call at the shared ClassConfigPublic.SHAREDPREF_BAHASA constant. It has to resolve to exactly "pilihbahasa", or choices already stored on devices become invisible. I'm also switching the mode to Context.MODE_PRIVATE, which needs the android.content.Context import. The key "in" stays a literal here. The jv/md/default branching is untouched, so behaviour is the same. A test should check that the constant equals the old file name and that a stored "jv" still picks the Javanese clip.